The subject pickers (SubjectPop and its home-screen counterpart, SubjectHomePop) hold the second-level list in a field named as if it were city data, and they fetch it through a method also named after cities. These pops show subjects, and the right list holds the children of the subject chosen on the left. The names mislead anyone reading or changing the code, and the comments repeat the same wording. Rename these parts so they describe what they actually hold. Behaviour must stay exactly as it is: the same request, the same handling of results, the same highlighting.

In SubjectPop, picking a left-hand row sets oneId, clears adapter2, detaches it from listView2, and calls getCityData(oneId). That method sends a request with "parent" set to the id and "provinceId" set to pid. When the response has a ret of 0, the method stores it in cityData. On the first such success it creates a City2Adapter and attaches it; later successes only notify it. Any other ret leaves cityData untouched. Every method of City2Adapter reads cityData's "data" array, and getView compares twoId against each child's "Id" as a string to choose the theme color or black1.

Nothing here is about cities. The "parent" parameter shows the payload is the child list of a subject. The only real problem is naming: cityData and getCityData, plus the comments that mention them, suggest a location picker. SubjectHomePop has the same field, the same method and the same comments, so I rename both classes together. If I change only one, the two will no longer match.

I rename the field to childData and the method to getChildData, and I update every read in City2Adapter and every comment that refers to the field. I am leaving the adapter class name City2Adapter alone. It is private and still reads oddly, but renaming it adds churn across both pops without making the data flow any clearer, and the field name is what confuses readers most. I considered merging the two pops' shared fetch-and-adapt logic while touching them. That would be a behavioural refactor, and I don't want it mixed into a rename.

The field has package-level visibility, not private, so another class in the same package could be reading cityData directly. That needs a look before I rely on the compiler alone. Within these files, a missed occurrence fails to compile, so nothing can silently keep the old name. I also want to make sure nothing reaches the field by reflection or serialization under its string name. That is probably not the case, but I should check.

Behaviour must not move. The reset of adapter2 to null before each fetch in SubjectPop stays as it is, so the right list is still cleared while the new request runs or if it fails. The ret check still gates assignment, and the string comparison of twoId against "Id" is unchanged. The preselected-oneId path in the constructor still loads the children immediately. In SubjectHomePop, the right list still shows the previous children until a response replaces them.

A test should pin down the observable flow rather than the names. After a ret 0 response, listView2 has an adapter whose count equals the length of the "data" array. A non-zero ret leaves the list empty in SubjectPop and unchanged in SubjectHomePop. The row whose "Id" string equals twoId gets the theme color. Those expectations hold before and after the rename, which is the point of checking them.